The panel class that stacks child components top to bottom is called VerticalFormPanel. That name suggests a labelled form, but the class is used mostly to group whole sections, checkbox sets, radio buttons and nested panels in property dialogs and tabs. The name misleads anyone reading or extending these dialogs. The class should get a name that says it groups components, and every dialog and panel that uses it should use the new name. The layout and behaviour the user sees must not change.

In this schema properties panel, the general tab is built from a name section, a privileges flags section and a button row, stacked with VerticalFormPanel. The flags section is a VerticalFormPanel too. On an older DB2 LUW connection, as isDb2LuwVersion decides, it holds checkboxes 1 to 7. On any other connection it holds all nine. Flags 8 and 9 are still created, loaded and saved either way. Nothing here is broken. The problem is only the name, which reads like a form of label and field rows when the code just stacks arbitrary blocks.

I'm renaming the class to ComponentGroup and updating every caller, instead of adding a second class or a deprecated subclass under the new name. Two names for one thing would leave the same confusion and add more. In this file that means the flagsPanel declaration, both constructor calls in the version branch, and generalPanel. The border setup, the "Center" placement in tabPanels[0], and the seven-versus-nine flag split stay exactly as they are. The same sweep covers UserPropertiesPanel, BackupDialog, PrivilegesTabPanel, SqlServerLoginDialog, TablespaceDialog and probably a few more places. Some of those assign the result to a plain JPanel, and most of them call setBorder. So the renamed class must still extend JPanel and keep its array-taking constructor. TablespaceDialog also stores results in fields such as spaceMgPanel and bottomPanel, whose declared types still need a look.

The important check is that nothing changes visually or functionally. The project must compile with no remaining reference to the old name. The privileges group on an older LUW connection must still show seven boxes, and other connections must show nine. Saving must still write flags 8 and 9 even when they are hidden.